MainActivity sets all four ViewPager pages to stay loaded 2 s after it starts, using a real wall-clock timer. This makes the Robolectric tests that start MainActivity depend on the machine's speed. A test that needs more than 2 s of real time ends up checking a different state from the one it expects. The timer can also fire after the test is over and reach the next test. The tests should run the same way on slow and fast machines, and each test should finish its own activity's timer work before it ends.

At present every test that builds MainActivity calls Robolectric.buildActivity(...).setup(). An @After hook then waits with server.idleUntil until vp_viewpager's getOffscreenPageLimit() is 3. The timer runs on the wall clock, so it has no tie to the paused main looper. During a test the limit may flip at any point, depending on how long the test takes. The comment even concedes that the timer's work happens before the next test, not within the current one.

My plan is to hold the timer back instead of racing it. MainActivity exposes a `task` field, and the controller's get() gives me the activity before onCreate. I can set `task` there to an empty TimerTask, so scheduling it does nothing. I still need to check that MainActivity schedules `task` rather than overwriting it during creation. Then a static pagesKept replays what the timer would have done. It sends message 1 to myHandler, idles the main looper, and asserts the limit is exactly 3. That gives a fixed order: the test's checks run first, and the page limit changes afterward in the same test.

Controlling the scheduler's clock would be more invasive, because the Timer is a real thread. Both helpers are public static on MainActivityTest so the other test classes can share them. MainPageFragmentTest, MyPersonalFragmentTest, JPushReceiverTest and OrderFragmentTest all need to wrap their builds with timerHeld. The ones that keep a `mains` list also switch their @After to call pagesKept. OrderFragmentTest has no such hook, so its activities simply never get the page-limit change. The tests should pin down that the limit is 3 after the message.